The output-parameter definitions in VideoClassList's defineOutPara pass bare integers such as 4, 12 and 91 as column types. Readers can't tell which SQL type each column has without looking up JDBC codes. The definitions should name their types plainly while behaving exactly as before.

Right now defineOutPara registers each column with addOutPara and a raw int. The values are standard JDBC type codes: 4 is INTEGER, 12 is VARCHAR and 91 is DATE. Because they appear as bare numbers, a mismatch can't be spotted by eye. For example, wbimageurl is registered as 91, which is a date type for what reads like a URL column. That needs a separate look, but it isn't something to alter quietly in a readability pass. I'll import java.sql.Types and replace each literal with its named constant. Those constants are compile-time ints with the same values, so addOutPara receives identical arguments.

I prefer the JDK constants over project-local ones because they are the canonical definition of these codes. The same conversion is happening across the sibling actions, though DownloadSearchAction still passes some bare codes, so the style is not yet uniform. The columns array and the order of the calls stay as they are. A test should check that each name in columns is registered with the same type code it had before, including wbimageurl still mapping to 91.